On the today's bookings screen, pressing back always closes the app and every activity below it, even when the user has moved into a deeper view inside that screen. It should work like other screens. Back should first step back through the screen's own views. Only when the user is on its first view should back close the app. Users who open a sub-view on the today screen should not lose their place with one back press.

Right now handleOnBackPressed in BackPressCallback picks its behavior from backPressType. For type 3 it looks up MainScreenController from the FragmentTodayBookings through findOnBackPressedDispatcher and calls activity.finishAffinity() without any other check. FragmentTodayBookings already tracks a stack of viewStates in its onBackPressed. That method never pops the bottom state, and when only one state is left it reports back as unhandled. The callback never asks it, so that step-back logic cannot run. That is the cause of the bug.

The fix is to let the fragment decide first. I rename its hook to handleBackPressed and call it at the start of case 3. If it returns true, the fragment has popped a state and the callback returns. If it returns false, we are on the first screen and the existing finishAffinity path runs through the MainScreenController lookup. I am not adding a new stack in the callback, because the fragment already owns the states.

While I am here, I move the lookups off the util extensions (findFragment, findOnBackPressedDispatcher) onto FragmentUtils.findListener, since the navigator is moving to FragmentUtils as well. Cases 0 and 1 now go through AndroidMainPresenter.showPreviousScreen() in place of MainPresenter.handleBack(). Close becomes Close.INSTANCE. Case 4 still calls findFragment, so I need to check it still resolves once the util import is gone.

Tests should cover case 3 in three ways. With several view states, back pops one state and finishAffinity is not called. With a single state, finishAffinity is called. The bottom state always stays in place. Cases 0 and 1 should still reach showPreviousScreen.